Tests that drive the app against the stub shop server cannot easily begin with a person already signed in. Launch routing, the home shell and team invitations all depend on a stored user and token. Tests need a one-line way to put a stub-shop user into the app's storage exactly as a real sign-in would, whether as a member or a guest.

The harness already gives each test JVM a stub shop server that APICall reaches, and it has helpers for following started activities and reading visible texts. It has nothing that stores a signed-in user, though. Tests for the start routing, the home page's drawer header and the group-buy invitation all need one. Writing the individual preference keys by hand in each test would copy the app's storage layout and drift from it. So I will go through SharedPrefManager.saveUserData, the path the app itself takes after signing in. It takes a RegisterResult, so I build that from the stub's ShopState.User and a token issued by the stub. I wrap them as "user" and "token" in a JsonObject and convert that with Gson, assuming the stub user's fields serialize to what RegisterResult expects. That needs a check.

The two flags passed to saveUserData are the inverse of each other: signed in means not guest. I also set the first-time flag to false. Otherwise launch would probably route to onboarding instead of home. Tests should confirm that a signed-in user launches straight to home and that the drawer header shows the user's name.